The resource-update tests build their own GATT link to the band inside the test class, so no other test can drive the upgrade screens against the same band. We now want a test that runs the whole firmware upgrade the way a user does, from the drawer item through DFU and the resource update and back to the monitor. That needs the band link to be shareable. The tests also leak state. BleManager's singleton carries over from one test to the next, and the update activities are never torn down. The existing resource-update tests should keep passing unchanged in what they check.

Today `ResourceUpdateTest` holds a private `serve(responder)` method, marked as an interim band link. It enables the default `BluetoothAdapter` and installs a GATT connection interceptor on the remote device for `BAND`. It builds the fff0 service with a write characteristic (fff6) and a notify characteristic (fff7) that has a 2902 descriptor. It then wraps the app's `BluetoothGattCallback`. On every characteristic write the wrapper records a copy into `written`, forwards the write callback, and feeds each of the responder's answers back as `onCharacteristicChanged` on the notify characteristic. Last, it posts `notifyConnection(BAND)` to the main looper. All of this lives in the test class, so the new end-to-end upgrade test cannot reach it.

I plan to move that link into a shared `UpgradeBand.serve(address, responder, written)` in the BLE package. Both this test and the new `HardwareUpgradeTest` will call it. The address and the write log become parameters, because the new test passes its own list and the same MAC. `connect` here shrinks to `UpgradeBand.serve(BAND, responder, written)` followed by the same `BleManager.init`, `connectDevice`, the `AppHost.follow` wait and the `isConnected` assertion. All the Bluetooth and `Looper` imports, `UUID`, and `ShadowBluetoothGatt` leave this file. I could have made the new test extend or copy from `ResourceUpdateTest`, but copying duplicates the fiddly callback wrapping. Extending would tie a user-flow test to a unit test's fixtures.

The second problem is leakage. `BleManager` is a singleton held in a static `instance` field, and `connect` calls `BleManager.init` and `getInstance()`. Robolectric resets shadows between tests but not our statics, so a manager built in one test could carry its state into the next. I'll null the field through `ReflectionHelpers.setStaticField` at the start of `setUp`. The new test does the same before serving the band. Resetting there is more robust than resetting in teardown, because it does not depend on the previous test having finished cleanly.

The activities are also built with `setup()` and then dropped. I'll keep the `ActivityController` in a `screen` field. `startResUpdate` and the `MainPageUpdate1860gActivity` test will assign it inline, still returning `get()` so that `runToDialog` is unchanged. An `@After` hook pauses, stops and destroys it when it is non-null. The null check matters because tests that fail in `connect` before any screen is built must not throw in teardown. The field is typed with `? extends Activity` because it holds either activity class.

Elsewhere, `ResUpdate2025Activity`'s OK handler returns to `MainActivity` with only `CLEAR_TOP` on an application-context intent. Now that a real `MainActivity` sits under it in the new test, I'll build the intent from the activity and add `SINGLE_TOP`. That way the running `MainActivity` is brought back with its upgrade screen, rather than torn down and recreated. The comment on `showUpdateStatus` is updated to say this. That has no effect on the assertions here, which read the dialog message and what the band received.

The test expectations stay put. The `MainPageUpdate1860gActivity` test still expects the success message, acknowledgements of 0 and 1, and a true final result. The ResUpdate cases still expect "Upgrade failed" where they did. These show that the moved link behaves as the inline one did. The new `HardwareUpgradeTest` pins down the full flow. It signs in against a stub server, stores the band's MAC and name, grants permissions, sets up the TedPermission provider and launches `MainActivity`. Its own teardown destroys the main screen, clears the netstar storage directory and stops the server.